The static field on AppService that holds the file path of the APK last downloaded from the game detail screen is named packageName. Readers take it for an Android package name, which it is not. Rename it so the name says it holds an APK file path.

AppService keeps a public static String called packageName, and its Javadoc already says it is the file path of the APK last downloaded by the game detail screen. Every writer assigns task.progress.filePath to it right after APPUtil.installApk. So the name says "package name" while the value is a filesystem path. Anyone who compares it with a real package name, for example in an install-complete check, will be misled. I'll rename the field to lastApkPath. That matches the existing doc comment and leaves the type and static access as they are. Keeping the name and only fixing the comment is not enough, because the misleading name is what callers see.

All writers change with the field. Both assignment sites in GameDetailActivityOld and the three in GameDetailActivity move to AppService.lastApkPath. Any reader of the field elsewhere, probably a package-added receiver or the service itself, still needs checking and must be updated too, or the build breaks. Behaviour should not change at all. A compile plus a quick install from the detail screen, confirming the path is recorded, is enough of a check.